When a user opens a file through "Open package" and that file is not a share package, such as a plain text file, the vault still treats it as a package and goes on to ask for a key. It should instead tell the user that the file is not a package.

The continuation for request 12 reads the picked file's header on the IO dispatcher using SharePackageCodec.readSharePackage. It then always sets pendingAction to a PendingPackage, and uses the header only to decide whether the mode is "qr". For a file that is no package the header comes back null. The code then takes that as a normal keyed package, so the vault screen asks for a key that can never work. I'll make the header read go through DocumentOperation's header kind, which gives null for a non-package. On null I'll emit NotAPackage on navigationEvents and leave pendingAction untouched, so the key prompt never opens. The file's doc comment needs a line for this case.

The test picks a cached notes.txt holding plain text through the documents provider and the Open package picker. It checks that "This is not a package" appears and that "Encrypted package" does not.